The billing, review and UI callbacks use our own copies of basic function and holder types: a Unit, NoArgFunction, Continuation (really a one-argument function), BinaryFunction, a CoroutineContextBase lambda base, and BooleanHolder/ObjectHolder. Kotlin code and ordinary Kotlin lambdas don't implement these types, so they can't be passed straight into these callbacks. The parallel names also confuse readers. I want these classes to use the standard Kotlin function, lambda, Unit and ref types, with unchanged behaviour, so Java and Kotlin callers share one set of types.

BillingCallback extends CoroutineContextBase and implements Continuation. The name Continuation is misleading because the class is only a one-argument function that switches on `kind`. Inside it, the fallbacks in kinds 1 and 2 are cast to NoArgFunction and either invoked directly or wrapped in KindedCallback or ReviewFlowCallback. Kind 3 casts its flow to BinaryFunction and calls `invoke(responseCode, null)` when the connection code isn't OK. Kind 5 sets `value` on a BooleanHolder that ReviewFlowCallback also reads. Kind 6 reads a ShadowSpec out of an ObjectHolder. Each of these casts only works if the caller built exactly our in-house type.

That is the real problem. A Kotlin lambda compiles to Function0, Function1 or Function2 on top of kotlin.jvm.internal.Lambda, not to our look-alikes. UiTask, which is already written in Kotlin, has to extend CoroutineContextBase(0) and implement NoArgFunction by hand just to be accepted. Any plain `{ ... }` passed as a fallback would probably fail the cast with a ClassCastException. Keeping two parallel type families also means Unit.INSTANCE from our copy is not the Unit that Kotlin callers get back.

I could add adapters that wrap Kotlin functions into our interfaces at the boundary. That keeps the duplicate types, though, and adds a layer to every call site. Switching outright to kotlin.Unit, Function0/1/2, Lambda and Ref.BooleanRef/ObjectRef is simpler. The shapes already match one for one: no-arg to Function0, one-arg to Function1, two-arg to Function2, and the holders to the ref classes. The call sites only change their casts and field names. Kotlin code such as UiTask can then be written as `Lambda<Any>(0), () -> Any`.

The field name is the detail that is easy to get wrong. The ref classes expose `element`, not `value`. The kind-5 write to hasRated and the kind-6 read of the ShadowSpec both have to use `element`. ReviewFlowCallback must create a Ref.BooleanRef, so the kind-5 callback and the timing listener still share the same flag instance. The argument layouts stay as they are: kind 1 keeps the Context in `first` and the fallback in `second`, and kind 2 keeps them reversed. I also need to check that every branch still returns Unit.INSTANCE, now the kotlin one. I need to check what arity BillingCallback's constructor passes to the Lambda super constructor, because Lambda records arity and it should be 1 here.

The change can't stay inside this class. BillingFlowLambda, MainActivityCallback, BillingListenerAdapter (its constructor and delegate field), ConsentFormCallback, z_2, SafeLazy's initializer, ReviewFlowCallback and UiTask all name the old types, and they have to move together or the casts between them break. After that I should search the project for any remaining references to functions.*, lambdas.CoroutineContextBase, runtime.*Holder and app.util.functional.Unit. Once nothing uses them, those classes can be deleted.

Tests should check these points:
- A plain Kotlin `() -> Unit` passed as the kind-1 or kind-2 fallback is accepted and invoked when the billing client isn't ready.
- A Kotlin two-argument lambda for kind 3 receives the response code and null on a failed connection.
- After a kind-5 invocation, the BooleanRef created by ReviewFlowCallback reads true.
- Kind 6 applies the radius, dy and color from the ShadowSpec held in the ObjectRef to the Paint.
- The result of invoke is kotlin.Unit.INSTANCE.